The favourites fragment's layout-manager setup calls an unclear helper named C() for its Context. Its favourites-changed handler carries an unclear annotation, oa.h_2, imported for it. This makes the code hard to read and maintain. It should use the standard fragment context accessor and the usual event-bus subscription annotation. Behaviour must stay the same: the list still reloads when favourites change.

In this file the RecyclerView gets a vertical LinearLayoutManager that is built from C(), and onChangeFavorites is marked with @h_2 from oa. Both names are unclear. I read C() as the fragment's context getter, and h_2 as the bus subscription marker that makes onChangeFavorites receive FavoritesChangedEvent and call reloadItems(). I'll switch to getContext() and to com.squareup.otto.Subscribe. The sibling fragments are moving the same way: DailyCodeFragment, StaticMapsFragment and ItineraryDetailFragment go to getContext(), and DailyCodeFragment and ItineraryDetailFragment also drop oa.h_2 for Subscribe. Renaming here alone would leave the code base mixed, so the other fragments and BaseFragment need the same treatment, and I still need to check that otto is on the classpath.

The main risk is the subscription. If the eventBus in use does not honour otto's @Subscribe, onChangeFavorites silently stops firing. A test should post FavoritesChangedEvent to a registered fragment and check that reloadItems runs. It should also check that the layout manager is built with a non-null context once the views are bound.